The call screen's video view code no longer matches the helper APIs it depends on, so the module does not build. The tap handler on the small draggable video, the visibility helpers that show or hide the root and the small renderer, and the binding update block are all written against older signatures. The call screen has to compile again with its behaviour unchanged. Tapping the small view should still swap the video slots and animate the large view in. The root should still stay hidden until a video is active, and the small view should still appear only when both videos are active.

In VideoViews, the factory pins the large view's pivot to the top-left corner. It registers a tap callback on the draggable view with a trailing lambda. That callback sends CallUiEvent.SwapVideoSlotsClick and sets shouldAnimate to true. The factory then sizes the small view to a third of the screen width and hides the root with setGone(binding.root). The update block receives the binding as a lambda parameter. It calls show(...) and setGone(...) as free functions on the root and on videoRenderSmall, depending on whether one or both videos are active.

These call sites have gone stale. setOnViewTapCallback probably now expects a DraggableMediaLayout.ViewTapCallback instance, and that type probably cannot be SAM-converted from a Kotlin lambda. The fix is an object expression that overrides onTap, with the same body as before. The visibility helpers appear to be receiver extensions now, because other code already calls them as userPhoneEditText.show() and setGone(). So I call binding.root.show(), binding.root.setGone(), binding.videoRenderSmall.show() and binding.videoRenderSmall.setGone(). The update parameter probably now takes the binding as its receiver. Instead of rewriting every reference to use the implicit receiver, I bind `val binding = this` at the top of the block. That keeps the body unchanged and the code easy to read.

No logic should change. The tap still swaps the slots and sets the animation flag. The root is still hidden when no video is active and shown only after the optional 300 ms delay. When only one video is active, the small view still goes gone. I still need to check that the new onTap runs on the same thread and at the same moment the old callback did. A UI test should confirm three things: tapping the small view fires the swap event and scales the large view from 0, the small view is hidden when only one side has video, and the root stays gone while no video is active.